Several Robolectric tests each build a shopping-cart change by hand (goods id, piece count, selected), then call the cart service's updateCartItems and wait on an AtomicBoolean before they drive the UI. This boilerplate is copied across tests, pulls in cart-service and Kotlin Unit imports, and is inconsistent. Some tests never assert the add succeeded, and some use a fresh ShoppingCartServiceImpl instead of the app's service. Cart setup should be one shared, readable step in the test support that every test checks.

In MainActivityTest the cart setup fills an IShoppingCartService.ChangeBean for goods 50002, one piece, selected. It calls ServiceLocator.INSTANCE.getShoppingCartService().updateCartItems with callbacks that return Unit.INSTANCE, waits with settleUntil(added::get), then asserts added. OrderConfirmFragmentTest and GiftDetailDialogFragmentTest repeat the same block but call new ShoppingCartServiceImpl() directly and assert nothing about the result. So a rejected add would only show up later as a confusing UI failure. The need is to remove that duplication and make a failed add fail at the line that does it.

I am moving the block into AppTestSupport as a static helper that takes the goods id and piece count, goes through ServiceLocator like MainActivityTest already does, and returns whether the server kept the goods. It returns a boolean rather than asserting inside, so each call site reads assertTrue(inCart(...)) and the check is visible in the test. The error callback still just returns Unit. If the add fails, settleUntil is left to give up on its own, and the returned false makes the test fail. In this file the ServiceLocator, IShoppingCartService, Collections, AtomicBoolean and Unit imports then become unused and go. The other two tests change the same way. The gift test also gets a shared helper for scrolling a RecyclerView until a row shows some text. I should run all three tests and check that routing through ServiceLocator instead of a new ShoppingCartServiceImpl behaves the same in the two tests that used the direct instance.